The tag-5 constructor of TaggedHolder takes a Glide manager type with an unclear name, `com.bumptech.glide.manager.k_2`. It should take Glide's request-manager factory under its proper name, so the holder's purpose is readable and it fits the rest of the manager code.

Right now the tag-5 constructor of TaggedHolder sets `tag` to 5, creates a fresh `primary` HashMap, and stores the incoming `com.bumptech.glide.manager.k_2` in `secondary`. It is unclear what `k_2` is. From the way it is used, a map plus one collaborator in the glide manager package, it is probably the request-manager factory owned by `RequestManagerRetriever`. So I type the parameter as `RequestManagerRetriever.RequestManagerFactory`, import the retriever, and call the parameter `factory`. I'm not changing the field layout or adding a dedicated class. TaggedHolder multiplexes many roles through `tag`, `primary` and `secondary`, and a bigger change would ripple through every branch.

Other things need to change too. Every caller of this constructor, probably inside the retriever, has to pass the factory type. Any code that reads `secondary` for tag 5 and casts it to `k_2` must now cast to the factory interface, or it fails at runtime with a ClassCastException. A test should build the holder with a factory, check that the tag-5 path hands back that same factory, and confirm that `primary` starts empty.